TalteRioCache holds the mini-drama data for the plays currently on screen, but it sits in an unsynchronized HashMap, so reads and writes from different threads can race. Its methods also can't be called as plain static methods from Java. Make the cache safe to share across threads and callable statically from Java, without changing how entries behave.

Today TalteRioCache wraps a HashMap<Int, TalteRio> keyed by a "drawerId". Adding under an existing key replaces the earlier drama, removing an absent key does nothing, and the old doc comment admits the map is not synchronized. Callers such as VerticalPlayerActivity hold a view-level mHashCode and probably reach the cache from player callbacks off the main thread. An unsynchronized HashMap accessed that way can lose writes or return stale entries. I'm switching to a ConcurrentHashMap, which keeps the same semantics: put replaces, get returns null when the key is missing, and remove of an absent key is a no-op. Wrapping every method in synchronized would also work, but it adds locking for no gain on a simple keyed store.

I'm also renaming the parameter to viewHash and rewriting the doc comment. Callers actually key by the video view's hash code, so the old "drawerId" name is misleading. I'm adding @JvmStatic to each method so Java code can call TalteRioCache.addTalteRio directly instead of going through INSTANCE. Existing Java callers that use INSTANCE still need a look. A test should pin down that re-adding a key replaces the value, that removing an unknown key is harmless, and that concurrent adds and removes from several threads leave the map consistent.